Many screens build a brand-new Volley request queue every time they send a request, for example each time a gym plan is added. That wastes threads and cache resources and can pile up over repeated taps. Every screen should send its requests through one shared queue for the whole app.

Right now addPlan in GymPlanAddActivity calls Volley.newRequestQueue(this) on every call. The comment above it even says so: each call builds its own RequestQueue. Login, register, password change, album, comment, complaint, order and gym-code screens follow the same pattern. Each new queue starts its own dispatcher threads and cache, and none of them is ever stopped. The activity context is also handed to Volley, where it can outlive the screen. I want one queue that belongs to the application. MyApplication should expose it through a static getHttpQueue(), built once with the application context. I'd rather do this than keep a queue per activity, because all of these calls are simple fire-and-forget posts.

In this file, addPlan needs to call MyApplication.getHttpQueue() and import MyApplication, and the now-unused Volley import goes away. Each request still adds itself to the queue as it did before, and the final parameter copies are untouched. I should probably fix the stale comment about a queue per call too. The other call sites get the same swap, and MyApplication has to be registered in the manifest, so that still needs a look. A check should confirm that repeated calls return the same queue instance and that a plan post still reaches plan/addPlan.